Several screens reuse method names that have nothing to do with what the methods do. In the address location screen, the method that fetches the map is called stopPlayback, the one that sets location and map properties is setupLocationClient, and the one that opens the navigation app chooser when "my map" is tapped is createLocationOption. The start() Javadoc also points readers to the wrong method. Each method should be named for what it does, with no change in behaviour, so the screen can be read and maintained without tracing every call.

In this activity, onCreate reads the extras and calls stopPlayback. That method fetches the map from mapView only while aMap is null, so listeners and the destination marker are added only once, and then calls setupLocationClient. That method sets the location source and, according to the start() Javadoc, parses the lng and lat strings with Double.parseDouble. The tvMyMap click calls createLocationOption, which builds and shows a NavChooserDialog. None of these names describes its method, and the same three names turn up with unrelated meanings in other activities. A reader searching for "stopPlayback" ends up in screens that play nothing.

I plan to rename them to initMap, setUpMapAndDestination and showNavChooserDialog. Those names describe what each body does and fit the existing comments, such as "初始化amap地图" and the note about the navigation chooser dialog. A larger restructure is not needed, because the bodies are fine and only the labels mislead. All three methods are private, so the only references to update are the onCreate call, the call inside initMap, the tvMyMap case, and the start() Javadoc that says parsing throws in setupLocationClient. If I miss that Javadoc, it will name a method that no longer exists. The other activities that reuse these names get their own names matching their own bodies, such as showAgreement and startCountdown.

Behaviour must not change. A check should confirm that the map and its listeners are set up exactly once per activity instance, that tapping tvMyMap still opens the chooser dialog, and that a non-numeric lng or lat still fails at the same point during map setup.